The action click listener still calls the colour picker and the bottom sheets through opaque members. It sets fields such as b, g, f and e on an unnamed builder, calls a(), and shows sheets with X(h(), N). It also casts the room-update payload to a binding type that the room screens no longer use. Tapping to pick a room colour or to open the user info sheet should work against the current dialog binding and the named picker API, so this listener matches the other click listeners and can be read and maintained.

In the audio call case, this listener sets historyRepo and user on the sheet and then shows it with X(audioFragment.h(), infoSheet.N). That is the sheet's show call, made with the fragment's child fragment manager and the sheet's tag, but under names nobody can follow. In the room case it casts the extra to CreateRoomDialogBinding. It builds o3.b_2.a_2 from roomFragment.M(), sets the title "Select colour", sets the shape to r3.a_2.SQAURE and the swatch to r3.b_2._300, attaches a RoomColorListener, and calls a(). The room update payload is now DialogRoomUpdateBinding. The sibling ClickActionListener and ClickHandler are moving to the readable names in the same pass, so leaving this file behind would break the cast and keep the opaque calls.

I'll switch the cast to DialogRoomUpdateBinding. I'll build MaterialColorPickerDialog.Builder with requireContext() and use setTitle, setColorShape(ColorShape.SQAURE), setColorSwatch(ColorSwatch._300), setColorListener and show(). The sheet becomes show(getChildFragmentManager(), getTag()). I keep the title text, the SQAURE spelling, the _300 swatch and the listener so the behaviour stays the same, only expressed through named calls. This mirrors ClickActionListener's case 3 apart from the fragment and listener types, so both picker entry points read alike. I won't pull the builder into a shared helper here, because that is a wider change than the rename needs.

RoomColorListener has to accept the new binding type. It probably needs its constructor updated, and whoever builds the extra in RoomFragment has to pass the dialog binding. I still need to check both. requireContext() throws if the fragment is detached, where M() may have behaved the same way, so the click only makes sense while the fragment is attached. A test should tap the colour button in the room dialog and check that the square 300-swatch picker titled "Select colour" appears and that the picked colour reaches the dialog binding. A second test should check that the info sheet opens in the audio call screen.